ChartFragment2 no longer builds against the current versions of the shared UI library and the p8 framework. The library now exposes BaseFragment from a different package. The pair configuration and its records expose their accessors under new names, and so do the price-update hookup on the main chart fragment and the tab-visibility call on the tabs fragment. The chart screen has to compile again against these APIs and behave exactly as before. That means the same decimal-digit lookup per product code, the same price listener wiring, and the same tab hiding in landscape and showing in portrait.

The chart fragment extends BaseFragment from com.soldarix.lib.ui.tabs.base, and that package no longer exists. The class now lives in com.soldarix.lib.tabs. RateHeaderFragment makes the same import move, from a different old path. findRateIndex reads getConfiguration().getPairList() and matches getProductCode() against the requested code. On a match it returns getDecimalDigits(), and when nothing matches it returns -1. onBodyViewCreated calls mainFragment.setUpdateListener(priceListener). The orientation handler calls getTabsFragment().setTabsVisible(false, false) in landscape and setTabsVisible(true, false) in portrait. Every one of these calls targets an API that was renamed.

The fix is a straight rename with no change in behavior. The configuration's pair list is now getPairs(). On PairRecord, the product code is getTextA() and the decimal digits are getNumberA(). The other fragments use the same mapping: RateHistoryFragment and TradeHistoryFragment read getTextA() as the code and getTextB() as the label or name. That mapping does not cover getNumberA(), which no other fragment reads, so I still want to check it against PairRecord directly, since the names themselves say nothing about meaning. I could add adapter methods that keep the old names. That would only hide the drift, and the rest of the codebase is moving to the new names anyway. setUpdateListener becomes setUpdateGUI with the same priceListener. setTabsVisible becomes setTabsDisplayed with the same two boolean arguments in each branch.

The control flow stays as it is. The loop returns the first match or -1. The early return for null emptyWarning in onMessage is untouched. Landscape still shows positionButton and hides the tabs. A quick test should check that findRateIndex returns the digits for a known code and -1 for an unknown one. It should also check that rotating the device toggles the tab bar. Since other files are being migrated in the same sweep, I still need to check any remaining callers of the old names.